String literals in the withdraw dialogs are resolved through more than one decoding helper. This dialog uses one codec, the daily withdraw list dialog uses the same one, and the ad activity and ad adapters each use their own. Because the helpers are spread over several packages, any change to how strings are resolved has to be made, and kept consistent, in several places. Every call site in this dialog should go through the single shared string-decryption helper the rest of the app is moving to. Intent extra lookups, statistics events and toast text must behave exactly as they do today.

Right now this dialog resolves every string through StringCodec.decode with two byte arrays. That covers the double extra read in initContent, the event names passed to send, the toast shown when ServiceManager.getAuthService() returns null, and both the event key and parameter name inside send itself via QfqStatistics.create(...).params(...). Nothing else depends on the codec here. The class just calls a static method that takes two byte arrays and returns a String.

The trouble is duplication across the project. DayWithdrawDialog uses the same codec, AdActivity uses a different decoder class, and FullVideoAdAdapter uses yet another holder class. I want them all on one shared decryptor, StringDecryptor.decrypt, which has the same shape: two byte arrays in, a String out. Since the signature matches, this is a mechanical swap at each call site. The import changes too, and the control flow stays as it is. I'm not restructuring anything, such as collapsing the repeated send calls or caching the decoded strings. The aim is a single helper, not a behaviour change. The odd leftover calls like computeTimeout, getRatio and getScale stay exactly where they are.

The main risk is that the new helper gives different output for the same input bytes, because then event names or the intent extra key would silently change. I'm assuming the shared decryptor reads the same byte arrays the same way, and I should check that before relying on it. The fallback value of 0 for getDoubleExtra and the success branch (setResult(-1), finish()) are untouched. Once every call site is moved, the old codec import has to go. After the other files are switched as well, the old codec classes may have no users left, and they still need a look to decide whether to delete them.

Other files change alongside this one. DayWithdrawDialog, AdActivity and FullVideoAdAdapter move to the same helper, so any leftover reference to StringCodec, StringDecoder or DecoderHolder would either fail to compile or keep the split alive. A test should check that the decoded strings are the same before and after. At minimum, it should confirm that the statistics event key and parameter name sent from send, the intent extra key read in initContent, and the toast text for a missing auth service all resolve to the same values as before. It should also check that onRetryResult still sets result -1 and finishes on success, and shows the given message on failure.